SelectedProductHolder refers to its relay, nullability annotation and null-check helper through short, unclear names (b_2, a_2, Intrinsics from app.kotlin). It should use the real library types so it reads clearly and builds against the actual dependencies, matching the rest of the order flow.

Right now the holder keeps the selected product in a b_2 relay from ue, built with b_2.create(), marks getProduct with @a_2 from io, and calls Intrinsics from app.kotlin. None of these names say what they are. From usage, b_2 behaves like a BehaviorRelay, a_2 marks nullable returns, and the check is Kotlin's checkNotNullExpressionValue. The other order-flow classes, such as OrderFlowCoordinator, are moving to com.jakewharton.rxrelay2.BehaviorRelay, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, so I will do the same here rather than keep local aliases.

This is only an import and type swap: the field type, the raw local in the constructor and the annotation change, while the distinct-products stream and its equals-based filtering stay as they are. getProduct still calls g2() on the relay, and that name is unclear, so it needs a look against BehaviorRelay's API. A test should check that getProduct is null before anything is set and that equal products in a row are emitted only once.